In the 资料窗口 window, the back-navigation check that decides whether there is a parent screen wraps the array member count in variant objects and compares it through a variant comparison. This is needlessly convoluted. The check should read as a plain "more than one segment" test, with the same behaviour.

The current code splits 导航文本 on "<" into 导航文本组. It then wraps the result of 取数组成员数 in an IntegerVariant and compares it via cmp against a ByteVariant of 1. Only when that is greater than zero does it take 导航文本组[1] as 上级界面名, save the trimmed 应用导航 setting and switch to that window. The variant wrapping adds allocation and indirection just to ask whether the count exceeds 1. It also depends on the variant comparison semantics, which are harder to read. I still need to confirm that 取数组成员数 returns a plain int. The IntegerVariant.getIntegerVariant wrapping suggests it does.

I'll compare the count directly with > 1. This keeps the guard exactly where it is: index 1 is only read when at least two segments exist, so single-segment or empty navigation text still leaves 上级界面名 as "". Nothing else in the block needs to change. A test should pin down that text with one "<" switches to the second segment, and that text without "<" does not switch.